The world cache code fails in a few edge cases. An empty or unparseable-to-null authorization file makes the auth comparison crash instead of reporting a mismatch. Cleanup wipes every encrypted cache file even when its matching .ldb in the database folder is gone, which risks losing data. A read error while loading a cached file also leaves the file reader open. All three should be handled gracefully.

When checking the stored authorization, Gson's fromJson can return null for an empty file, and the code then calls getAuthorization() on it. The resulting NullPointerException is not one of the caught IOException or JsonSyntaxException types, so it escapes. I'll treat a null result as not matching. In the cleanup pass, every file in files1 is deleted unconditionally. These names look like encrypted forms of database entry names, probably base64-encoded and encrypted with managerKey. I want to delete a file only when the db directory still has the corresponding plainName plus ".ldb". That way a cached copy whose source has vanished is kept and not thrown away. To get the plain name I take the part before the first dot, run UrlSafeBase64.decode, then decrypt. I wrap this per file so that a name that fails to decode or decrypt is logged and skipped, and the rest of the loop goes on.

Separately, the read loop before decrypting runs outside the try that closes bufferedReader. An IOException from readLine therefore leaks the reader. Moving the loop into a try with the close in finally fixes that. Tests should cover an empty authorization file returning false, a cached file kept when its .ldb is missing and deleted when it exists, and an undecodable name not stopping cleanup.